When a restricted session opens limits and locks, for example a player whose accepted terms are of an older version, the OASIS self-exclusion card looks like a normal card. It has no explanation and its period picker can still be used. The card should show its info banner (title and subtitle) and lock the period picker, so the player cannot pick a period they are not allowed to set.

Today LockCard draws the title and subtitle for its section, then one selectable Row with a RadioButton for each brand lock period. Selection is driven only by form?.period, and every row calls account.onPeriodChanged. Nothing looks at whether the session is restricted, so an OASIS card for such a session stays fully interactive. I'll compute a locked flag from oasis together with form?.restricted == true. When it is set, the card shows a banner column tagged "info_banner" with the oasis infoBanner title and subtitle texts. I pass enabled = !locked to both selectable and RadioButton. I prefer disabling to hiding the rows, because the player still sees the periods and the semantics report them as disabled. The ordinary lock-account card is never affected, since locked requires oasis. The OASIS card also gets its picker title text above the periods. The KDoc at the top should mention the banner and the locked picker.

For the test I log in as lena.neu, whose terms are probably of an older version, so the session should be restricted. Then I navigate to LimitsLocksRoute and wait for the banner title key to appear. The test asserts that a node tagged "info_banner" exists and that the "three_months" row carries SemanticsProperties.Disabled.